The list adapter and its listeners refer to the adapter library through unclear one-letter names such as `adapter.u`, `a_2`, `c_2.c_3` and `.a(...)`. Nobody can tell what these are without digging. The code should use the library's real, readable API names so that the filter, selection and file-picker code is understandable and maintainable.

In the filter dialog, both range actions walk every `PageSelection` in `firstListener.activity.adapter.u` and compare `item.originalCode.length` against the inclusive bounds `rangeStart` and `rangeEnd`. The field `u` is the adapter's backing data list, but its name says nothing. The other call sites have the same problem: `FilterInputListener`, `FirstActivity`, `SecondActivity` and `SecondActivityListener` all reach `.u`, and the listener types and methods have names like `c_2.c_3` and `a`.

I'm switching to the readable BaseQuickAdapter API throughout: `mData`, `OnItemClickListener.onItemClick`, `OnItemChildClickListener.onItemChildClick`, `MultiItemEntity.getItemType`, and `BaseMultiItemQuickAdapter` with `layouts`. It has to happen everywhere in the same change, because a partial rename won't compile. In this file, the loops only change which field they read, and the range logic stays as it is. A test should confirm that both range actions still clear `checked` only for items whose instruction count lies within the inclusive bounds.